The topology grid view no longer lines up with the shared pager and list-item types it uses. It builds items with a router field that does not exist, calls setter methods instead of the properties, and wires clicks through an untyped callback. The view needs to compile again so that tapping a router or device opens the correct detail screen.

Right now TopologyGridFlatView builds each child-router cell with a `router` argument. It sets the branch count through `setBranchCount` and registers `RouterSelectAction` through `setItemClick`. The pager now exposes `onItemSelected`, typed as `(Int, TopologyListItem) -> Unit`, instead of the bare `itemClick` Function2. `TopologyListItem` names its field `childRouter`. `RouterSelectAction` already implements `Function2<Int, TopologyListItem, Unit>`, so I can assign it directly to `onItemSelected`. There is no need to wrap it in a lambda. The pager passes the absolute index (`currentPage * columnCount + position`) and the item itself, which is what the action reads.

For the branch count I'll assign `branchView.branchCount`. I'm assuming the branch view exposes that as a Kotlin property, which still needs a check. The count remains `routerList.size`, meaning child routers plus the devices that get added. A test should confirm that tapping a device cell opens device detail with its MAC, and that tapping a router cell opens router detail.